In the task submission screen, three things go wrong. For some task types a captured image is uploaded twice. If preparing the image throws, nothing tells the user. Confirming the shop-info dialog puts up a second progress dialog instead of closing the confirmation. A failed task update also closes the progress dialog without telling the user why. Each image should upload once, and the user should be told about every failure.

In the image handling block, when Util.getType(sellTask.getTask_type()) is true, uploadImgByUploadImageView runs with Util.getTime(path). Then, outside the if, it runs again unconditionally with a null time. So those task types upload the same image twice, and the second copy has no time. I'll make the null-time call the else branch so exactly one upload happens per image. The catch block only prints the stack trace. I'll add a short toast, "图片处理失败，请重试", so the user knows to retry. Rethrowing is not an option here because we are inside an activity callback.

In the shop confirmation dialog's positive button, showDialog() opens a progress dialog before verifyShopInfo(). verifyShopInfo probably manages its own progress dialog, which would explain the double dialog, but I still need to check that. Dismissing the confirmation dialog there is the cleaner choice. In the update request's onError, I'll keep dismissDialog() and also pass the exception to onHeepException(e). That is probably the activity's shared error reporter. The page stays open so the user can resubmit.

Tests should check three things. Each task type makes exactly one upload call. An exception during image processing shows the toast. An update error both dismisses the progress dialog and reports the error.